The reward-video report server address and the public-IP check service are hardcoded as literal URLs inside the helper. That makes it impossible to point a build or a test at a different server. Both endpoints should come from the app's shared configuration, so they can be changed in one place.

Right now the IP lookup opens a fixed checkip URL, and sendPostVideoStatus builds its request from a literal host and port followed by "/api/reward/video?" and the query parameters. Both are baked into the method bodies. Anything that wants them redirected, such as a test pointing at a local mock server or a build for another environment, has no way to reach in. AppActivity already holds the other static settings, including the ad IDs, debugModel and sendADDataToServer. So I will read the base server address from AppActivity.serverURL and the IP check URL from AppActivity.checkIpURL. Default values there keep today's behaviour. serverURL carries no trailing slash, because the path is appended to it. checkIpURL is a full URL that includes its slash.

I am also declaring IOException on sendPostVideoStatus, and the callers will need a look so they still compile. A test should pin down three things. No request is sent when sendADDataToServer is false. The IP is read from whatever checkIpURL serves, with any trailing newline trimmed. mIP becomes empty when that service is unreachable. Because these fields are static, a test rule should save them before each test and restore them after.